When a user's wine has not been identified yet (for example, one saved from a label photo with no vintage id), choosing to change it from the wine's change dialog opens a correction screen that needs an identified wine. The user should instead land on the wine search screen, so they can find the right wine by name. The correction screens test should check this path, starting from the actions sheet rather than opening the search screen directly.

Today the change dialog, ChangeWineOrYearDialogFragment, starts EditWineActivity when the choice is 1. Otherwise it starts ChangeWineForLightWineActivity or ChangeWineActivity, depending on whether the wine is known only by a light winery. None of these branches checks whether the user vintage has a vintage id. A wine stored from a label photo has none, so the user is sent to a screen that assumes an identified wine. For such a wine, searching is the only sensible way to correct it. I am putting the check for a null vintage id ahead of the existing choice, so that any choice sends an unidentified wine to EditWineSearchActivity. The same arg_user_vintage_id extra is passed as before.

In the test, aSearchWithoutMatchShowsTheNoMatchText currently builds EditWineSearchActivity straight from an intent. I am changing it to clear the wine's vintage id and save it, then get the intent through fromChangeDialog with choice 0. The test should assert that the intent targets EditWineSearchActivity before building the activity and checking the no-match text, which pins the new routing. fromChangeDialog currently calls wine.getVintage_id().longValue() for the VINTAGE_ID extra, and that throws once the id is null. So it needs to pass 0L in that case. I still need to look at whether WineActionsActivity behaves sensibly with a VINTAGE_ID of 0 and still shows the change_wine button.